Extracting a homepage zip archive leaves the archive file open, so file handles leak and the archive can stay locked or undeletable afterward. Concurrent requests that should serialize on the same lock text also do not reliably block each other. Both should behave correctly.

In the extraction routine, the ZipFile is declared inside the try block and is never closed. The finally section only closes entryIs, and probably the entry output stream too. Every extraction therefore leaks the zip handle until garbage collection. To fix this I hoist zf out of the try, set it to null first, and close it in its own guarded try/catch in the cleanup. That way a failure closing the stream can't skip closing the archive. The companion zip utility needs the same fix: close zip_file before nulling it.

Separately, the later method does synchronized (lockTxt). That only excludes other threads if they hold the very same String instance, and equal strings built at runtime are different objects. Synchronizing on lockTxt.intern() makes equal texts share one monitor. A test should check that the archive can be deleted after extraction and that two threads using equal but distinct lock strings run one after the other.